The one-argument file methods (download by stream, to a local path, or to a servlet response, and preview) ignore the client's table when the file service has no table of its own. They should fall back to the client's table, the same way the database name already falls back.

Right now the id-only overloads of downloadFile, downloadFileStream and previewFile pass this.tableName directly to their full forms. The database already goes through getDbName(), but the table does not. So a service whose tableName is null sends null even when the client has a table set, and the call fails or reaches the wrong place. The fix is to route these overloads through getTableName(), which probably returns the service's own table and falls back to the client's. That matches how getDbName() is used on the same lines. Patching each call site with its own null check would copy logic that belongs in one accessor. I still need to check that getTableName() really does that fallback, and whether other short overloads use this.tableName too.

The test clears the service table and sets "docs" on the "filejobs" client. It then checks that the stream, local-path, servlet download and servlet preview overloads all return the uploaded bytes.